In the paged recycler view, a final partial page of items that could not be padded to a full page is handled wrongly. The page count leaves that last page out. Showing it can throw because the sublist runs past the end of the data, and next/previous navigation ignores it. Every item should be reachable, and the page-changed callback should report the correct total.

At present the page count is computed as mData.size() / mPageSize in three places: the page display routine that notifies mOnPageChangedListener, showNextPage, and showLastPage. The page slice is taken as subList(fromIndex, fromIndex + mPageSize). A comment says this floor division is exact after the padding in setData. That is wrong when the data cannot be padded to a multiple of mPageSize. In that case the trailing items form a page nobody counts. Navigation stops before them, and the listener under-reports. If that page were ever shown, subList would throw IndexOutOfBoundsException.

I'll switch every page count to ceiling division, (size + mPageSize - 1) / mPageSize. I'll also clamp the slice end with Math.min(fromIndex + mPageSize, mData.size()). All three sites need the same formula so the bounds checks (pageCount <= 1, mPageIndex == pageCount - 1) agree with the listener. Padded data gives the same result as before. A test should use a size that is not a multiple of the page size. It should check that the reported count includes the partial page, that next reaches it and shows only the remaining items without throwing, and that previous comes back from it.